ONESRC no longer satisfies the fulfiller contract: the host tool can now ask a fulfiller to cancel an order, update shipping info, give book cover XML and give extra page counts, and ONESRC has nothing for these. Also, a missing FTP user or password setting is not reported because the wrong value is checked. ONESRC should build and behave sensibly for all of these.

ONESRC implements JPxFulfiller2, and the host's PxFulfill tool now drives cancel and shipinfo jobs through that interface. The interface probably declares cancelOrder, updateOrderShippingInfo, getBookCoverPageXML and getExtraProductPageCount now; I should confirm this, since ONESRC has none of them. ONESRC has no cancel or shipping-update channel that I know of, and its books get no cover XML and no extra pages. So I add harmless no-ops: cancelling and shipping updates do nothing, the cover XML is null, and the extra page count is 0. This fits the style of the existing getPageNumberLocation, which returns null. I prefer this to throwing, because a thrown exception would make a generic cancel or shipinfo run fail for this partner. I still need to check that callers of getBookCoverPageXML handle null.

While in the file, I also fix the FTP settings block. After reading serverFtpUser and serverFtpPwd, both checks test strURL, which is not null by then. A missing user or password therefore goes through silently and only fails later at login. Testing strUserID and strPwd gives the intended clear message. A test should load properties without each of these keys and expect the matching exception text. It should also check that the four new methods return null or 0 and do not throw.